The limited-size holder classes, LimitedTextHolder among them, implement an unclear interface `k5.a_2` with a method `b()`. Code that expects a standard view binding can't use them. They should be real `ViewBinding` implementations that return their root view through `getRoot()`, like the other bindings in the app.

LimitedTextHolder keeps a LimitedSizeFrameLayout as its root. Its constructor takes an AppCompatTextView but drops it. Today it implements `k5.a_2`, and its only override is `b()`, which returns the root. The name says nothing, and the interface ties the holder to a type that the rest of the bindings do not use. The generated-style bindings, such as PasswordKeypadBinding and LoginHeaderBinding, already implement `androidx.viewbinding.ViewBinding`. Moving the holder onto that interface with `getRoot()` keeps the same behaviour under the standard contract. Keeping `a_2` and adding an adapter would leave two parallel contracts in place.

The sibling holders need the same change, and LimitedRecyclerHolder should keep returning its primary list. Any caller that invokes `b()` on these holders, or takes `a_2` as a type, probably has to switch to `getRoot()` and `ViewBinding`. That still needs a search. A test should check that `getRoot()` returns the exact frame layout given to the constructor.